In the sell-number list, recycled rows show stale state. When an item has no self-owned description, its "is mine" label keeps the text from whatever item used the view before. When an item has no second category, the attribute flow and the ticket block keep their earlier visibility, so old attributes or ticket info can show on an unrelated item. Separately, an item without a serial number whose uid is shorter than four characters makes the list crash. Each row should show only its own data, and short uids should display in full.

In `SellSkcNumberAdapter`'s bind code, `skcNumberIsMyTv` gets text only when `getSelfOwnedDesc()` is non-empty. Otherwise nothing happens, so a reused holder keeps the previous label. The second-category check returns early when `getSecondCategory()` is empty, and it does so before `sell_number_attributes_flow_layout` or `sell_number_tickets_layout` have their visibility set. Those views therefore keep whatever state the last bind left. The uid path calls `uid.substring(uid.length() - 4)`, which throws for any uid shorter than four characters. A null uid throws even earlier.

The fix for recycling is to set every view explicitly on every branch. I'll add an else that clears the label to an empty string, and I'll set both layouts to `View.GONE` before the early return. I'm choosing GONE over INVISIBLE because an item without a category shouldn't reserve space for blocks it never fills. Hiding them inside the early-return branch keeps the rest of the category logic untouched, since the later path presumably sets visibility itself. For the uid I'll clamp the start index with `Math.max(0, uid.length() - 4)`, so short uids show in full and uids of four or more characters still show their last four. I'm leaving the null-uid case as it is and will update the comments to say so, rather than picking a display value for null without knowing what callers expect.

Tests should bind a row that has a description and then rebind it with an empty one, and check that the label is empty. They should bind a "Tickets" item and then one with an empty second category, and check that both layouts are GONE. They should also check that uids of length 0, 3, 4 and longer display as expected, with the serial-number branch still giving "No." plus the serial.